In the colours-and-formats settings popup ("TELA, COR E FORMATO"), the "Relogio (claro)" and "Relogio (escuro)" rows do not control the clock's colours. They show the stopwatch's current colours, and choosing a colour writes into unrelated settings instead. The clock needs its own light and dark colours that these rows display and save, and the stopwatch's colours must be left untouched.

Right now `relogioClaroItem` and `relogioEscuroItem` in `ColorsAndFormatsConfigPopup` are built with `config.getCorClaraCronometro()` and `config.getCorEscuraCronometro()` as their initial values. Those are the stopwatch getters, which read `offsetX` and `offsetY`. Their listeners call `config.setOffsetX(index)` and `config.setOffsetY(index)`. So picking a clock colour actually overwrites the stopwatch colour. `ScreenSettings` has no clock-colour accessors at all.

I'll add `getCorClaraRelogio`/`setCorClaraRelogio` and `getCorEscuraRelogio`/`setCorEscuraRelogio`, backed by `layoutParamEighth` and `layoutParamNinth`. Then I'll point both popup rows at them for the initial value and in the listener.

Writing to `offsetX`/`offsetY` under better names would keep the clock and the stopwatch sharing one value, which is the bug itself. Before settling on the two fields, I still need to confirm that nothing else uses `layoutParamEighth` or `layoutParamNinth`, and that they are persisted with the rest of the config.

The test in `PopupConfigMenuTest` opens the configuration menu and enters "TELA, COR E FORMATO". In each clock row it taps the first palette row's second button. It then asserts that the light clock colour becomes `vermelho_dialog_1`, the dark one becomes `cinza_escuro`, and both stopwatch colours are unchanged.